When someone types a phone number on the quick login page and taps the login button without ticking the policy checkbox, a policy dialog appears. Agreeing in that dialog should carry on as if the box had been ticked: open the captcha page showing that number and send the SMS code to it. Right now the typed number does not reach that step. Separately, a successful login is not reported as user activity. A new account should be reported as a registration and an existing one as a login. Without this, sign-ups through the consent prompt break and the activity figures are wrong.

In `BaseLoginActivity`, the `next(mobile)` callback checks `policyCheckView.haveSelect`. If the box is ticked, it calls `CaptchaActivity.start` with the mobile. If not, it calls `showPolicyDialog(type = 4)` and drops the number. So whatever the dialog does on confirm, it does not know which number was typed. Probably the captcha page then opens empty, or no code goes out. The fix is to hand the number over as `showPolicyDialog(type = 4, mobile = mobile)`. The dialog's confirm path then needs to pass it on to `CaptchaActivity.start` in the same way the ticked branch does. I still need to check that `showPolicyDialog` accepts and uses a `mobile` argument for type 4 and does not drop it.

For reporting, `LoginPresenter.afterLogin` is where every successful login ends up. It posts the `LoginEvent` and then chooses between `SetPasswordActivity`, the main page, or neither, based on `customer?.is_new` and `isStartMain()`. That makes it the right single place to report. I'll call `DorlaLioReportHelper.registerUserActive()` when `is_new == 1` and `loginUserActive()` otherwise. This runs before the navigation branch, so every path reports. A null customer or null `is_new` falls into the login report, which fits an existing user. Putting the calls in each activity instead would duplicate them and probably miss a path.

The reports go out asynchronously. The tests should therefore wait on the recorded requests and not assert straight away. The existing quick-registration test should wait for a `/1.0/r.json` request whose body mentions `user.login`. The new-account flow, which later opens `SetPasswordActivity`, should wait for one that mentions `user.register`.

For the policy flow, a new test opens the login page and types "12345678" into `edAccount`. It clicks `btnLogin`, finds the single shown `PolicyDialog` via `ShadowDialog`, and clicks its `commonConfirmConfirm` button. It then checks three things: `CaptchaActivity` starts, its `tvMobile` shows "12345678", and a request reaches `/1.0/user/captcha/code/sms` whose body contains the number with the country prefix, "85512345678".